The lesson tests for picture, read, video and listen lessons press the next button right after finishing the lesson. On a fast machine the screen has barely been open, so study time may not meet what the next button expects. The tests should behave like a real learner who has spent some time on the lesson.

Right now each lesson test finishes the content and clicks ib_next straight away; the picture, read and listen tests first check that it is visible. The fragment in R.id.contentFrame is a BaseFragment that tracks study time through getStudyTime(). The next button probably wants more than 10 ms before it sends that time. A test gets there much faster than a person would, so the click can come before any real study time has built up. I'd rather not sleep for a fixed period, because that is either too long or too flaky. Instead I'll add a shared helper next to the other Lessons helpers. It looks up the current fragment from the activity's support fragment manager and uses Backend.await until getStudyTime() is above 10.

The wait is strictly greater than 10, so exactly 10 ms still counts as too short. I'm casting straight to BaseFragment, which assumes every lesson screen puts one into contentFrame. The four tests call the helper just before the click. A good check is that the classProgress record the next button sends afterwards carries a non-trivial study time.